The Koin factory objects name their invoke parameters `p1`/`p2` or `s`/`p`. That tells a reader nothing, and in `CompositeComponentFactory` the dependency lookups read `p1.get(...)`. Readers want descriptive parameter names, applied consistently across all these factories, so the code is easier to follow and maintain.

`CompositeComponentFactory` implements `Function2<Scope, DefinitionParameters, TipsDataSource>`. It builds a `TipsDataSource` by fetching `OfertasRepository`, `TipOfertaLoader` and `OfertaResponseMapper` from the first argument, which is named `p1`. The second argument, `p2`, is never used. These names are probably just the defaults for a `Function2` override. They hide the fact that the first argument is the Koin scope. The other factories have the same problem, using either `p1`/`p2` or `s`/`p`.

I'll rename the arguments to `scope` and `parameters` here and in every sibling factory, so all of them read the same. Any `p1.get` becomes `scope.get`, including the single `Gson` lookup in `RepositoryFactory`. Renaming parameters on an override changes no behaviour. Kotlin only warns when override names differ from the supertype's, and nothing probably calls these `invoke` methods with named arguments, though a quick search is worth doing. No new test is needed. Existing resolution of `TipsDataSource` should keep passing, and a build will confirm that every reference was updated.